The catalog labels quality wrong. It flags "CAM" categories and calls everything else "HD", but the provider marks premium content with "4K" and we want that to show. Episode names that repeat the series name before the season/episode marker also keep that prefix instead of showing only the episode title.

Right now `qualityLabel` returns "CAM" when the category name contains "CAM" (case-insensitive) and "HD" otherwise. The wanted badge is "4K" for categories that mention 4K, with "HD" as the fallback. CAM categories will then read "HD". `seasonEpisodePrefixRegex` only strips leading separators and an optional `S01E02`/`T1E2`/`1x02` marker sitting at the very start. So "Serie S01E02 - Título" comes through unchanged. I'll make the marker match lazily after any leading text, bounded by `\b`, and then eat the separators that follow. That way everything up to and including the marker goes.

Edge cases: if there is no marker, the optional group matches nothing and only leading separators go, as before. A marker glued to a word, like "Serie1x02", does not match because of the word boundary. A name that ends right at the marker becomes empty, so I still need to check how callers handle a blank result. Tests should pin three things. First, the mid-string marker strip for both `SxxEyy` and `NxNN` forms. Second, the unchanged no-marker case. Third, "4K" versus "HD" labels, including that a CAM category now gets "HD".